The examinee sign-up list page no longer builds against the shared Compose widgets, whose parameter names have changed (search box, pull-to-refresh list, option picker). The page also behaves differently from what is now wanted. Picking a rank only records the choice and never reloads the list. Tapping a name opens the sign-up info screen instead of following the row's action link. Tapping the blue phone number opens the unbind screen instead of dialling the examinee. The page should compile again, reload from page 1 when a rank is picked, follow the row's link, and dial the number.

Right now the fragment calls searchView with inputText, searchValue and searchBtnListener, and it calls SwipeRefresh with refreshListener, loadMoreListener, rvState and isMultilayer. The shared widgets now take placeholder, curText and search, and onRefresh, onLoad and listState, with no multilayer flag. Neighbouring screens such as the search and home activities are being moved to the same names (suc, titleText, onReload), so this page is one of several to update. The search callback keeps its behaviour: it sets page to 1 and calls getList. Refresh and load-more also stay the same, setting page to 1 or incrementing it before getList.

The rank picker passes an empty first lambda and a second lambda that only writes presenter.rankList[it] into rankData. Nothing reloads, so the table keeps showing stale rows until the user pulls to refresh. I plan to pass named callback objects in both slots: an empty one for dismissal, and one for selection that also resets to page 1 and reloads. The index still points into rankList, the same list the labels come from, so that list must not be reordered while the picker is open. That ordering assumption still holds.

The body of the BoxWithConstraints currently wraps listView in a verticalScroll Column and gives it maxHeight minus 78dp and 24dp. ContextComposeBoxContent already draws the header, wires a nested-scroll connection over the same scroll state, list state and coroutine scope, and ends by calling fragment.listView with the receiver's maxHeight. So I can hand the box off to it. This avoids keeping a second copy of the layout in the fragment, where the hand-tuned subtraction and the nested-scroll wiring could drift apart. It does mean the list now gets the full maxHeight rather than the reduced height, so I want to check on a device that the outer and inner scrolling still feel like one page. The content class reads the fragment's presenter for applyData, but presenter is protected in the base fragment. I will add a small internal accessor rather than widen the base class for every subclass.

The two row taps currently call ARouter directly. The name passes the whole item under KEY_DATA, and the number passes item.id under KEY_ID to the unbind screen. The wanted behaviour is different: the name follows the row's action link and the number dials the examinee. I will move each into its own click object that takes the fragment and the item, and pass it to noRippleClickable. With both navigations gone, this file has no ARouter call left, so its import goes too. Whether RouterPath and RouterKey are still used elsewhere in the file needs a check before I touch their imports.

Edge cases need some care. userMobile can be null and is shown as an empty string. The dial handler should probably do nothing rather than open a dialler with an empty number. A row with no action link should likewise do nothing on tap. Dismissing the rank picker must leave rankData and the page number untouched. The callback classes named at the call sites, and the content class's renamed scroll connection, have to exist with matching constructors, or the page still will not build.

Tests should pin down several things. Choosing a rank sets rankData to the entry at that index, sets page to 1 and triggers getList exactly once. Dismissing the picker changes nothing. A search sets page to 1 and reloads. Refresh resets page and load-more increments it. Tapping the name follows the item's link, and tapping the number starts a dial intent with userMobile. Neither tap should reach the old info or unbind routes.